getAPModeSetting2 reads the camera's cloud mode setting, but it hands callers an APModeInfo2 instead of the CameraCloudSetting type the rest of the cloud code already uses. Callers end up juggling two types for one reply. The call, its parser and the service interface should all return CameraCloudSetting, with the same site, AP and token data filled in as today.

GetAPModeInfoParser2 extends BaseParser<APModeInfo2>. It keeps an APModeInfo2 response field, fills it from the reply's site list, AP list and the ACCESS_TOKEN and REFRESH_TOKEN tags, and returns it from getResponse. CameraService.getAPModeSetting2 and CameraServiceImpl pass that type through. The impl fetches ApiConstant.GET_CLOUD_MODE_SETTING, so the reply really is the cloud setting, and CameraCloudSetting is the natural result type. I could keep APModeInfo2 and copy it into a CameraCloudSetting inside the impl. That would mean two parallel types and a copy step to maintain, so I'll change the parser's generic type, its response field and getResponse. The interface signature, the impl's return type and its local variable change with them, and the APModeInfo2 imports go.

This only compiles if CameraCloudSetting has every setter and list accessor the parser calls on response. I still need to check that for sites, APs and both tokens, and add anything that is missing. Callers of getAPModeSetting2 probably also expect APModeInfo2, so they need a look. APModeInfo2 is probably left unused afterwards. A test should parse a sample reply with a fresh parser, since counters are never reset between documents. It should check that the result is a CameraCloudSetting with the expected sites, APs and token values.